When an existing cargo source is opened for editing in the legacy publish form and a new receipt point is picked, the total-distance figure comes out wrong. For example, a source that loads in Shenzhen, re-routed to a point in Guangzhou, should show a driving distance roughly in line with the real trip. Instead the route is computed from nonsensical start and end points, or the screen keeps the stale saved distance. Editing a source should route from its actual loaded load and receipt points, so the mileage shown to the shipper is believable. A failed route lookup must not crash the form.

When PublishResourceActivity loads an existing resource for editing, it copies the load and receipt coordinates into mPublishResourceModel. It assigns installLat from getLoadLng() and installLon from getLoadLat(), and the receipt point is swapped the same way. A freshly picked location gets the right values, so only the edit path is broken. The drive route search then starts from a point with latitude and longitude reversed. For a Shenzhen point that gives a latitude above 90, which is not a valid point at all. The route either fails or returns a meaningless length. The fix is to map Lat to Lat and Lng to Lng for both points.

The route callback, onDriveRouteSearched, reads driveRouteResult.getPaths().get(0) without any check. With bad coordinates, or any failed search, the result or its path list can be null or empty. Then the callback throws. I want it to return early in that case and leave the existing distance alone rather than crash. Fixing the swap removes the trigger here, but a failed search can still happen for other reasons. Other places that build a route from these fields probably need a look too, in case they read the coordinates the same way.

The test starts the form in edit mode with an id from Trade.source and waits for the loaded address "广州塔" to show. It then picks a Guangzhou receipt point through SelectLocationActivity and feeds back lat 23.15 and lon 113.26 as the result. It waits until the "总里程约" text no longer shows the saved 131.5, then parses the kilometres and asserts the value is between 80 and 130. That range is plausible for Shenzhen to Guangzhou, and a swapped start point would fall outside it. The test also sets the cf_publish_resource preference, probably to skip the guide.